The crowdsourcing jobs test flakes when it taps the like button on an event row. The button can be missing, or not yet visible, at the moment of the tap. The test should wait until the button is really there and visible before tapping, so it passes reliably.

Right now the test finds the row whose label matches TripEventType.CROWDED. It then calls findViewById for R.id.likeButton and immediately calls performClick on the result. The like button is probably inflated off the main thread after the row already shows its event. So the row can be found while the button is still absent, and the lookup returns null and crashes. It can also come back attached but not yet shown, and then the click may not do anything.

The fix is to use the test's existing waitFor helper, as the later steps already do. The lookup goes inside the wait and uses the safe-call operator, and the result is kept only when isShown is true. The wait's result is then clicked. Waiting on presence alone would still allow a click on a hidden view, so visibility is the right condition. An explanatory comment keeps anyone from collapsing it back into a direct call. The checks that follow, for the like count reaching "1" and for the vote on "/E-1" reaching the server, stay unchanged.